The test device for our Robolectric suite cannot act out several everyday user actions. A test cannot send the user to the home screen for some minutes and bring them back. It cannot have another app, such as the camera, answer a request the app started for a result. It cannot press Back. It also cannot make another app exist, so the app finds nothing to handle a camera or player request. Because of this, the lock-after-inactivity flows and the capture or import flows cannot be tested from start to finish. Tests should be able to drive all four actions and see where the app ends up.

Today, `start` resolves the intent against the package manager. When nothing resolves, or the target is in another package, it records an `IntentForResult` in `external`, using -1 as the request code when there is no caller and 0 when there is one. Then it returns. The calling activity stays where it was. Nothing links the recorded request back to that activity, so no one can deliver a result to it. The caller is also never stopped, so any logic that runs when the app goes to the background and comes back does not run in a test. On top of that, with no other app registered, a check such as `resolveActivity` before launching the camera probably comes up empty, and the app may never send the request at all.

I'll make `external` a plain list of the intents, in the order the app sent them, and keep the caller in a separate map keyed by the intent. `Intent` does not override equality, so the map matches the exact object a test takes from the list. To answer, I remove the caller from the map and hand the result to Robolectric's `receiveResult` on that activity's shadow. Robolectric matches it to the request it recorded, so I no longer need to invent request codes. After that I resume the caller and settle. While the other app is in front, the caller moves to stopped, which mirrors a real device.

To leave the app, I stop the top activity, advance the main looper by the given `Duration`, resume it and settle. This lets the lock timeout really elapse against the device clock. Back calls `onBackPressed` on the top activity and settles. To install another app, I register a component in a foreign package and give it one intent filter per action, each with `CATEGORY_DEFAULT`, because implicit resolution requires that category. Some edge cases stay unchecked. A reply to an intent that was never recorded, or was already answered, finds no caller and fails. Leaving or pressing Back with an empty stack also fails.

Anything that reads `external` as `IntentForResult` still needs a look and has to switch to plain intents. Tests should pin down a few things: lock versus no lock after short and long absences, a camera reply reaching the caller and being stored, and the order of the external intents.